In the navigation drawer code, the menu entry bound to R.id.txt_orderhository is held in a variable still named for order history (txt_order, txt_history, orderText), though the entry is the disclaimer item now. That misleads anyone reading or editing the drawer. The variable names should match what the item is, in every activity that builds the drawer.

In ChangePasswordActivity the drawer setup looks up R.id.txt_orderhository into a TextView called txt_order and gives it the regular Open Sans typeface. The same lookup appears in AboutusActivity, DisclaimerActivity (as txt_history) and MemberDirectory (as orderText). The entry is probably the disclaimer item now, so these names no longer describe the view they hold. I'm renaming only the local variable to txt_disclaimer (disclaimerText in MemberDirectory, to match its camel-case style). Renaming the XML id as well would mean touching the layout files and every findViewById call. That is a wider change than I want here, so the odd id stays as it is. Each variable is used only for setTypeface in this block, but I still need to check for any other use further down, such as a click listener, so nothing is left pointing at the old name.

While I'm in MemberDirectory I'm also fixing two confusing names. The view from R.id.txt_version is held in txt_website, and the one from R.id.txt_website is held in txt_website1. I'm naming each after its id, txt_version and txt_website. Behaviour doesn't change: the same views get the same fonts and listeners. So the check that matters is that everything compiles and the drawer still renders and responds as before.